The personal data screen shows the user's name, e-mail and phone, but it does not show the avatar and offers no way to change it. Users who want a profile photo have to find some other path, or there is none. The screen should show the avatar, with the user's initials when there is no photo. Tapping it should open a menu for taking a photo with the camera, choosing one from the gallery, or removing the current one. A photo picked in the gallery should go on to the avatar crop step.

Today the fragment binds only the close button and the e-mail, phone and password rows, and it collects only fullName, emailState and phoneState from the view model. The avatar view in the layout has no click handler, and nothing draws into it or into the initials label. Adding the feature is mostly a matter of wiring. The view model side (avatarState, the menu event, the gallery configuration event, onAvatarClick, onAvatarSelected) is probably being added alongside, so here I connect the fragment to those flows.

For display, I collect avatarState. I set the initials text from its resolved fullName, then call the shared loadImage extension with the url, the default drawable resolved through ResourcesCompat, and the initials view. That way the helper decides whether the photo or the initials show. I still need to check that loadImage's argument order really is target, url, placeholder, fallback view.

For the menu, I keep the decision about which items appear in the view model, since remove only makes sense when there is a photo. The view model emits a PopupMenuData through a one-shot event. The fragment just builds an android PopupMenu anchored on the avatar, adds each item with its tag as the item id, and routes clicks back through data.onItemClick. The dismiss listener sets avatarMenuPending on the view model, so the next tap opens the menu again instead of being swallowed. I'm relying on the view model's guard here, and I still need to confirm how that flag is read. An alternative would be a bottom sheet, but a popup anchored on the picture is lighter and matches the "menu at its picture" intent.

The gallery lives in another module, and profile should not depend on its activity class directly. So I launch it through an Intent with setClassName on the fully qualified name "ru.obvera.gallery.persentation.gallery.GalleryActivity". The odd "persentation" spelling has to match that package as it is named. The configuration comes from the view model via addConfigurationDto. The result goes through registerForActivityResult with StartActivityForResult, which must be registered as a property initializer so it exists before the fragment starts. If the result has no data or no item, as on a cancel, nothing happens. Otherwise the item's uri goes to onAvatarSelected, which should open the crop. The camera path is handled inside the view model's menu callback, presumably through the camera permission and a camera screen, so the fragment does not touch it.

Other things to update: the class doc, which should mention the avatar and its menu, and the gallery module dependency for the DTO extensions.

A Robolectric screen test should pin down several things. With the stub user, the initials read "ИИ". Tapping the avatar shows "Сделать фото", "Выбрать из галереи", "Отмена". Picking the first item leads to the camera step. Picking the second starts an activity for result whose component class name is the gallery name. Feeding back a GalleryActivityResultDto with a content uri should make the coordinator open the avatar crop with exactly that uri. The test has to grant camera and storage permissions first, and after each selection it should dismiss the menu through ShadowPopupMenu so the next tap can reopen it.